When cleaning junk, the freed-space total reported afterwards can be larger than what was actually removed. File entries count toward the total even when the file is missing or cannot be deleted. The reported figure should reflect only space that was really freed.

In DeleteAppsTask, each checked entry adds its getMemory() to freedSize before any work is done. For path-less entries, the size is added before calling freeStorageAndNotify and waiting on the latch. For file entries, it is added before checking that the file exists, and the result of file.delete() is ignored. So a missing file or a failed delete still inflates the total. Wrapping the whole loop in try/catch is not enough on its own, because the size has already been counted by the time something throws.

The fix is to add the size only after the work succeeds. For file entries that means exists() and delete() both return true. For the system path, it means the latch has been released, so that if the call throws, the size is not counted. I cannot easily check how much the system actually freed, so that case still trusts getMemory(). A test should pin down that a nonexistent or undeletable path contributes zero to the result, and that a deleted file contributes its size.